When the login type is 1 or 4, the print presenter sends print jobs as FTP paths, covering a single file, files in folders and files with a prefix. In these cases it still holds the print command as a raw byte array. The command builders it relies on now produce the command as text, so the presenter no longer matches them. It also looks up the printer serial number afresh on each print. These FTP print paths should work again, carry the builders' text command, and use the serial number the app already holds.

Today printFile, printFilesInFolders and printFilesWithPrefix each declare a local tcppacket as byte[] and start it at null. When getLoginType() is 1 or 4, each method builds FTP relative paths with FTPService.cardUrl and calls getSn(). It then assigns the result of PrintCommandBuilder.buildAutoScalePrintJob or buildPrintListJob to that local. In every other case the methods fall back to sendPrintJob with the local file list. The builder side now works in text: for example, the new search command is serialised through YMApp.gson into a String. So the print-job builders probably return a String now as well, and assigning that to a byte[] no longer fits.

The smallest fix is to retype tcppacket as String in all three methods. I will not convert back to bytes in the presenter. That would put encoding decisions in the wrong place and duplicate the serialisation the builder already owns. Whatever consumes tcppacket further down these methods still needs a look to confirm it accepts a String and sends it with the intended encoding. The same goes for any other callers of these builders.

For the serial number, I am replacing getSn() with getSnFromCache() in the FTP branches. The printer is already identified by this point, so taking the stored value avoids a fresh lookup on the print path. The edge case is a cache that is empty or null. The builders would then receive no sn, and I need to check how they handle that. For comparison, buildSearchCommand leaves out the sn data when the value is empty, but I can't assume the print builders do the same.

The non-FTP branches stay as they are. A test should pin down several things. For login types 1 and 4, each of the three methods should produce a String command that carries the cached sn, the expected cardUrl paths, and the copies, profile, colour and duplex or layout values. For the other login types, the methods should still delegate to sendPrintJob with the original arguments.